The experiment configuration class exposes its `ConfigView` through two public getters, `getSnapshot()` and `getConfigView()`. They return the same object. Internally the field, constructor parameter and local variables still use the word "snapshot". Callers have to guess which getter is canonical, and mixed use makes the code harder to follow and search. I want one accessor, `getConfigView()`, and consistent "configView" naming inside the class. Every caller, including the state callback that checks whether the new configuration is running, should read the view through that single accessor. Behaviour must not change.

Right now `ExperimentConfig` stores a `ConfigView` in a field named `snapshot`. The constructor assigns it from a `snapshot` parameter and throws `NullPointerException` if it or any of the maps or sets passed in is null. `getSnapshot()` and `getConfigView()` both return that field. `getDataBlock()` calls `getSnapshot()` and returns null if the view is null. Otherwise it reads `getData()` and returns null unless the result is a `Sample`. The duplicate getter is the real problem: two names for one thing, with nothing to say which to use.

I'll rename the field, the constructor parameter and the local in `getDataBlock()` to `configView`, and delete `getSnapshot()`. The other option would be to keep `getSnapshot()` and drop `getConfigView()`. But "config view" matches the type name, and `getConfigView()` already exists, so keeping it is the smaller conceptual change. I could also keep `getSnapshot()` as a deprecated delegate. That would leave the ambiguity in place, though, and the callers appear to be internal, so I'll remove it outright. The null check in the constructor and the early return in `getDataBlock()` stay the same apart from the name, so their behaviour does not change.

Removing a public method breaks every caller. `CallbackListener.onTransitionChanged` calls `newTestInfo.getSnapshot().isRunning()` and has to switch to `getConfigView()`. The condition otherwise stays exactly as it is, including its mixed `&&`/`||` grouping. Other call sites probably exist, so I'll search the whole project for `getSnapshot` before finishing, and the build will catch any I miss.

A test should check that `getConfigView()` returns the instance passed to the constructor. It should also check that a null view still throws, and that `getDataBlock()` returns the `Sample` when `getData()` yields one and null when it does not.